In Authorization.toString(), the local variables holding the resolved object and field names are called obj and fld. These cryptic abbreviations make the method harder to read and maintain. They should have descriptive names, and the method's output should stay exactly the same.

Right now toString() lazily builds its cached string. It looks up the object name with AuthObject.getNameFromId(object_id) and the field name with AuthObject.getFieldById(field_id). When a lookup returns null, it falls back to the raw id followed by STJERNE. It then appends low, and high if high is non-empty. The temporaries obj and fld force a reader to work out what they hold, especially since "obj" reads like a generic Object. I want to rename them objectName and fieldName so they match what the lookups return.

This is purely a rename of locals confined to this method. The null checks, the fallback to id plus STJERNE, and the order of the appends all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Any existing test of toString should still pass untouched. A useful check covers both a resolvable id and an unknown one, to confirm the fallback text is still produced.